The first verification step can crash with a NullPointerException in two places. One is when the stored doctor info has no department title id. The other is when the submit action runs before the user info has loaded. In both cases the screen should degrade quietly instead of crashing. A null title should just leave the title unset, and a submit without user info should do nothing. The comment on the upload-retry handler should also describe what it actually does.

When the title table for the current type is present, the code reads infoObject.deptTitleId as a 1-based position. It calls intValue() on it directly, and the comment even states that it must be non-null. Some records probably come back without a title id, so that call throws. The fix is a null check at the front of the existing range condition. A null id then falls through exactly like an out-of-range one and leaves doctorTitle and titleId unset. I prefer this to defaulting the id to some position, because that would invent a title the user never picked. In the submit path, userInfo.userType is dereferenced right after the real-name check. userType is null-checked there, but userInfo itself is not. I'll return early when userInfo is null, placed after the name validation so that the name toast still shows first.

The UploadRetryEvent handler's comment claims each retry appends another idCardItem. The handler only calls uploadIDCardsRequest(), so the comment should say it re-sends. I still need to check that uploadIDCardsRequest doesn't append. Tests should cover a null deptTitleId leaving the title empty, ids 0 and size+1 staying unset, and a null userInfo at submit causing no crash.